The home 摸谈 fragment no longer fits the reworked lazy-load list base class and the other shared pieces it relies on. Its overrides for lazy loading, refresh, retry, first-page delivery, the content/error switch and event-bus registration point at hooks that no longer line up. The login check, the more-topics argument helper and the post adapters have also moved or been renamed. The screen should build and behave as before. The header and the first page must both load before content shows, a failed refresh must keep an earlier header, and logging in must reload the screen.

Today HomeMoTanFragment overrides a family of hooks on BaseLazyLoadListFragment: lazyLoad, onRefresh, resetState, onFirstPageLoaded taking a MutableList, loadDataIfReady, registerEventBus and an isCacheEnabled property, and it calls showLoadError. It also reads isLoggedIn as a property and calls MoTanMoreTopicListFragment.createArgs. The base class and its neighbours have been reworked. Sibling fragments such as MainHomeBTListFragment now override an isLazyLoadEnabled property and call refresh, and MainCateFragment uses isLazyLoadEnabled too. So this fragment is left overriding names that no longer match. The job is to re-point each override at its new counterpart without changing what the screen does.

The mapping follows from what each hook does. lazyLoad becomes onLazyLoad: it still starts loadHeaderData before calling the base. onRefresh becomes refresh, again reloading the header first so collections and categories stay in step with the list. resetState becomes onRetry, which clears headerDataLoaded and firstPageLoaded and runs onLazyLoad again. The header's error path calls showErrorView instead of showLoadError, still only when no header has loaded yet. onFirstPageLoaded becomes setData. Its parameter is now a read-only List, which is fine because the body only checks isNotEmpty and sets firstPageLoaded. The login event handler calls onLazyLoad.

The gate needs the most care. The old loadDataIfReady override let the base step through only when loadSuccess held, and the header's onSuccess called it, so whichever of header or first page finished last opened the gate. I keep that shape on showContentView. The override only delegates to super when loadSuccess is true, and the header success path calls showContentView before renderHeader. If the base class calls showContentView on its own after the first page, this override still holds it back until the header is in. I should confirm that loadSuccess still combines both flags the way the comments describe. I keep it as an override of the base method rather than a separate private helper, because the base must pass through the same check when the list side finishes.

registerEventBus used to be overridden only to return super. The new base appears to decide registration from isLazyLoadEnabled, so I override that property to return true. Without a registration the onEventBus login reload would never fire. I still need to check in the base that true really does register the bus and doesn't change lazy-load timing in a way this screen doesn't expect. isCacheEnabled goes away because the base no longer seems to offer it. I should still look at whether caching is now on or off by default, since the screen used to opt in.

Several smaller changes follow. isLoggedIn becomes a function imported from the common package under that alias, and the collect-all tap calls it, still doing nothing before login. MoTanMoreTopicListFragment's helper is now buildArgs. HomeGamePostAdapter, MoTanMoreTopicListFragment and MoTanTopicAdapter need explicit imports from ui.home.post. The comment on onRetry still refers to loadDataIfReady and may be worth updating.

A test should pin down the ordering. Content appears only after both the header and the first page succeed, in either order. A header failure before any success shows the error view, while a failure on a later refresh keeps the header shown. Retry clears both flags and reloads. A login event reloads the header and the list. An empty first page leaves the hot-posts title and divider hidden. Tapping the collect-all entry while logged out starts nothing.